When the payment service answers the payment-status or installment-options request with a body whose status code is not 9001 (the service's success code), the app still hands that body's payload to the screen as if the call succeeded. The UI can show empty or meaningless installment options, or act on a bogus payment status, and the user never sees the service's error message. Both calls should emit their payload only for a 9001 reply. Any other status code should surface as an error carrying the service's own message and code, the same way failed responses are already reported.

Right now, in getPaymentStatus and getInstallmentOptions, once the body is parsed and is non-null, the payload goes straight into paymentStatusMLD or installmentOptionsResponseMLD whatever status code the body carries. responseControlMLD is used only when the parsed body is null, and then it carries response.message() and response.code(). The inline comments and the field docs say this outright: no 9001 check. So a service-level failure that comes back as a well-formed body looks like success to whoever observes these LiveData fields.

The fix is to branch on responseBody.getStatusCode() == 9001 inside the non-null case. On 9001 I keep emitting the payload exactly as now. Otherwise I fill errorControl from responseBody.getStatusMessage() and responseBody.getStatusCode() and push it to responseControlMLD. I use the body's message and code, not response.message() and response.code(), because the HTTP layer probably succeeded and only the body knows what went wrong. I keep reporting on responseControlMLD rather than adding a separate error channel. Observers presumably already handle it, so a service error then flows through the same path as the existing null-body error. The null-body branch stays as it is.

On edge cases: a 9001 reply whose payload is null still emits null, as it does today. I am not changing that. A non-9001 body with a null status message passes the null into errorControl. Whatever consumes responseControlMLD should probably tolerate that, and it is worth a look. errorControl is the same instance the null-body branch fills, so reusing it here fits what the code already does. The Javadoc on both fields has to change too, so that it says they fill only on a 9001 body. The inline comments get rewritten to match.

Tests should mock the service for each method and pin three cases. A 9001 body must emit its payload on the data LiveData and leave responseControlMLD untouched. A non-9001 body must leave the data LiveData unset and emit on responseControlMLD with the body's status message and code. A null body must still report response.message() and response.code() as before.